The photo gallery activity does not build against the Android support library and our own helper classes. It implements a pager listener called `ViewPager.e` and overrides methods named `a` and `b`. It also calls `c.checkSelfPermission`, builds its permission dialog through short-named methods, and uses caption, wallpaper-fallback and ad-loading calls whose names and arguments differ from what those classes offer. The activity should compile and behave as intended. Captions should stay in sync while swiping, the wallpaper rationale dialog should show OK and Cancel, and the content ad should load the same way as in the other gallery screens.

This activity is meant to listen to its ViewPager, keep photo captions in step while the user swipes, and ask for storage permission before setting a wallpaper. Today it names the listener `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It reaches the permission check through `android.support.v4.content.c` and builds its rationale dialog with `c.a_2` and the chained calls `b`, `a`, `b` and `d`. I can't tell what those short names are supposed to refer to. The real support library types are `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, so the class cannot work as written. The sibling gallery activities have the same problem and are moving to the real names as well, so I want this one to match them.

The listener needs the most care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so keeping a two-argument method would simply never be called. I'll use the three-argument form and ignore the pixel value. The body still refreshes the captions at `position` and `position+1`. On the last page, the existing bounds check in the caption refresh ignores the extra index, as the comment says. `onPageSelected` keeps clearing `pager.pendingState` before resyncing. `onPageScrollStateChanged` stays empty; its parameter is called `position` even though it carries a scroll state, but nothing reads it.

The dialog is more than a rename. The old chain passed only the listener to each button call, while the real builder's `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, so the app needs no new strings. Both buttons keep the same listener, which still receives the clicked button in `which`. `checkWallpaperPermission` acts only on `BUTTON_POSITIVE`, so Cancel or dismissing the dialog still ends the flow silently, as before. `create().show()` replaces the unclear `d().show()`.

Several project-side calls also need to line up with their real signatures:
- Caption refresh should call `setCaptionsVisible` on `PhotoViewerFragment`, the name `Gallery228568_Content` already moves to, instead of `setCaptionVisibility`.
- The content ad, both in `onCreate` and in the delayed load, should go through `AdLoader.load(this, layout, AdUnits.CONTENT, false)`, the same four-argument form the other screens use. `AdConfig.AdUnits.CONTENT` and `loadAd` go away.
- In the `ActivityNotFoundException` fallback, I plan to call `WallpaperHelper.hasFallbackSetter` and `launchFallbackSetter`.

I still need to confirm that those two `WallpaperHelper` methods exist under exactly those names. The direct `setAsWallpaper`-style branch stays as it is.

Besides the call sites, I need to check the import block. `AdUnits` has to resolve, probably from the app package the siblings import it from, and an `AdConfig` import may become unused. I also need to check that `pager.pendingState` is really a field on whatever pager class this uses, since this file already references it. The other gallery and custom-page activities change the same way: listener methods, `ContextCompat`, and `AdLoader.load` with `AdUnits.CONTENT`. I'll keep them consistent rather than adding shim methods that keep the old short names alive.

For verification, the first check is that the class compiles. Beyond that, I want to pin down the following behaviour:
- Swiping between pages keeps the caption state the same on the current and next fragment.
- Reaching the last page doesn't throw.
- Without storage permission, the rationale dialog shows both buttons. OK leads to the request with code 2, and Cancel does nothing.
- The content ad slot is filled on create and on a delayed load.
- The no-chooser path in the wallpaper flow reaches the fallback or sets the wallpaper directly.